Copying a file with the `File` class's copy routine can produce truncated or corrupted output. Today it assumes one read returns the whole file and that its length fits in an int. Copies should be complete and byte-exact for files of any size.

Right now the copy routine opens a `FileInputStream` on this file and a `FileOutputStream` on the target. It sizes a single byte array from `this.length()` narrowed to int through `new Long(...).intValue()`. It calls `fi.read` once and then writes `len` bytes no matter how many the read actually returned. Two things break here. A read may return fewer bytes than requested, which leaves zeros at the tail of the output. A length beyond the int range wraps when narrowed, so the array size and the copy are both wrong. Even when the length does fit, a very large file forces one huge allocation.

Simply adding a loop around the single full-size read would still depend on the narrowed length. So instead I copy through a fixed 8192-byte buffer until `read` signals the end of the input, and I write only the count each read reports. That removes the length call entirely, and an empty source yields an empty copy. The surrounding close and `IOException` handling stay as they are. For a test, I'd pin down an exact byte match on an empty file, on files smaller and larger than the buffer, and on one whose size is an exact multiple of it.